Our network model classes annotate their JSON field names with an opaque `c_2` annotation from `ph`, which is unclear to readers. These models should use Gson's standard `SerializedName` so the JSON mapping is clear. The wire field names must not change.

Today IntlAddressAdditionalInformation maps each nullable property to a JSON key such as "Entrance", "Floor" or "AccessCode" through `@c_2`, imported from `ph`. The name tells nothing about its purpose. The same pattern runs through the basket models, the other intl models, OfflineStatus and HelpQueryType. I want every one of them to say `SerializedName` outright, imported from `com.google.gson.annotations`. I am probably right that `c_2` plays that role, because each use passes a single key string, sometimes written as `value =`. Anything that reads `c_2` by reflection or through a custom adapter still needs a look before I drop the import.

I keep each key string exactly as it is. That covers the case differences, PascalCase here and lowercase in other models, and the places where the Kotlin name differs from the key, such as `op` mapping to `operation`. I don't rename any properties. Other annotations like `@i_2` stay in place. A test should serialise and deserialise IntlAddressAdditionalInformation, checking the PascalCase keys and that absent fields come back as null.